When the folders list fragment is recreated, for example on rotation, the search text the user has typed is lost. It is replaced by the query from the fragment's arguments, or by nothing when the arguments carry none. The typed search text should survive recreation so users do not lose their input.

In onCreate, Icepick restores searchQuary from the saved state, and then getMode runs. Whenever arguments exist, getMode reads currMode from "MODE" and unconditionally overwrites searchQuary with the SEARCH_ARG string. That string is whatever the fragment was first launched with, or null. So after a configuration change the restored text is discarded whenever arguments exist. The existing comment even says the replacement is null when there is no argument query.

I could move getMode before the Icepick restore, but that would also let the restored state override currMode. The comment suggests the mode is meant to come from the arguments. I'd rather keep the order and only fall back to the argument query when nothing was restored. A restored empty string still counts as restored, which is fine. A test should recreate the fragment with a SEARCH_ARG argument and a different saved query, then check that the saved query wins. It should also check that a first launch takes the argument query, and that currMode still comes from the arguments. The comment needs updating too.